The composable content classes in the team UI name their Compose change-flags parameter `intValue`, so the skip checks read as arbitrary bit tests. That makes the code hard to follow. Rename it across these classes so its role as the change mask is obvious.

In TeamDetailContent, invoke receives the scope, the Composer and an Int called `intValue`. Each of the three branches (KIND_COACH, KIND_ROSTER and the fallback) tests `(intValue and 0x11) == 16` together with `composer.skipping` to decide whether to call `skipToGroupEnd`. The integer is the Compose `$changed` bitmask, but the name hides that. I am renaming it to `changed`, which matches Compose's own convention and the existing comment about skipping "when nothing changed". Behaviour stays the same because the masks, comparisons and branch bodies are untouched. Only the identifier changes.

The same rename belongs in PlaceholderItem, StatCardContent, EnrichmentSectionContent and EnrichmentListContent. Their Function2 variant tests `(changed and 3) == 2`, so every reader sees one name. PlaceholderItem and EnrichmentSectionContent also swap `c_2` for `LazyItemScope`, and EnrichmentSectionContent swaps `X.b.c` for `composableLambda`. TeamDetailContent's scope stays `Any`, and I am leaving that alone. A test would only need to confirm that the skip still happens for a 0x10-only mask when skipping, and that anything else composes.